For cube-pattern questions (type 1), the answer choices and the prompt image come from bitmaps the pattern test keeps as stored state. That state can be stale or out of sync with the current puzzle. The choices and the starting board should always be drawn fresh for the question being shown, so they match the puzzle.

Right now, when a Question has type 1, it reads its choice images from patternTest.getBitmaps() and its main prompt image from patternTest.getBitmap(). That ties Question to bitmaps the pattern test has to build and cache ahead of time. If the puzzle state changes, or nothing is populated yet, the images can be wrong or missing. I'm moving Question over to explicit rendering calls on the pattern test: one that draws every candidate face for the choice list, and one that draws the starting board for the prompt. Asking for renders when they're needed makes the images follow the current state. The other option is to keep getters and remember to refresh them, which is fragile.

The labels loop stays as it is. Labels are null for type 1, and the comment says each choice needs an image. So the list returned for the faces still has to hold at least itemCount entries. The pattern-test class also has to gain these two methods, and probably drop its cached bitmap fields. A test should check that type 1 questions produce itemCount non-null choice bitmaps and a non-null prompt bitmap.